The app's network calls are split across two client APIs in the shared netcore package. Some tasks build an ApiRequest and call ApiClient.fetch, while others use RequestParams with setModule and NetClient.request. The push-bind task should move to the one consolidated client so that every background task calls the backend the same way.

PushBindTask runs in the background. It takes the user id and member id from its arguments, builds an ApiRequest for controller "member", action "bind", with an "id" param and "devicetype" "3", and stores the result of ApiClient.fetch in receiver.bindResult. The task itself works. The problem is the duplication. Other tasks in the package already use RequestParams and NetClient, but with setModule and request. So the consolidation keeps the RequestParams and NetClient class names and the ApiRequest-style method names setController, setAction, addParam and fetch.

Here the change is a straight swap. I change the two imports, construct RequestParams instead of ApiRequest, and call NetClient.fetch in place of ApiClient.fetch. The controller, action, params, surrounding try/catch and the assignment to bindResult stay as they are. The same swap is needed in NewsInfoLoadTask, PasswordModifyTask, IndividualInfoTask, PGroupInfoTask and the other tasks. The setModule/request callers and the JsonUtil import also need converting.

I still need to confirm that NetClient.fetch returns the same type that bindResult expects. A useful test checks that a bind request still goes out with controller "member", action "bind", and the same params.